The screen content for tickets, CO2 details, mileage request, app preferences and products declares its modifiers, padding values, measure policies, colour schemes and text-field colours with project-local look-alike types such as Modifier2 rather than the Compose library's own types. Yet these values come from, and go into, the androidx.compose layout and foundation helpers. The mismatch makes the code confusing to read and forces casts between types that should be the same. These screens should use the standard Compose types throughout, like the other screens being brought into line, with no change in layout or behaviour.

Today the class builds most modifier chains with the androidx.compose.foundation.layout helpers, such as d_2.d, d_2.e, d_2.p, a_2.o and a_2.s, and with androidx.compose.foundation.a_2, but stores the results in locals typed ui.Modifier2. The same goes for the imports. PaddingValues comes from layout, ColorScheme and TextFieldColors from material, MeasurePolicy from measure, and Alignment from ui. The file is already inconsistent with itself: fillElement is declared as androidx.compose.ui.Modifier, and it feeds WeightScope.weight and d_2.f right next to locals typed Modifier2. The products screen also casts extraValue to Modifier2 before passing it into d_2.e.

The root cause is that two parallel type families describe the same concepts. The library helpers deal in the Compose types, so the local names only add an extra layer that a reader has to map mentally. I plan to point each import at the real type: androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, androidx.compose.material3.ColorScheme and TextFieldColors, androidx.compose.ui.layout.MeasurePolicy, and androidx.compose.ui.Alignment. Then I will retype every Modifier2 local as Modifier. VerticalArrangement moves to app.ui.lambdas, next to the Arrangements this file already imports from there. The other route would be to keep the wrappers and add conversions at each boundary. That would multiply casts and leave the confusion in place, so I will not take it. Only declarations and imports change. Every call, argument and numeric constant stays as it is, including the padding of 16, the placeholder height of 92, the row height of 56 and the weight of 1.0F.

Some local types stay: ui.Alignments, ui.HorizontalAlignment, ui.ModifierCompanion, material.ColorSchemes, NodeSetter and the OutlinedTextField helpers. That leaves a few boundaries I need to check. ModifierCompanion.instance is passed as a modifier into the layout helpers, so it has to be usable where an androidx Modifier is expected. Alignments.topStart and Alignments.center go into BoxLayout.boxMeasurePolicy and u5_2.s. The ColorScheme cast on composerImpl.consume(ColorSchemes.localColorScheme) now targets the material3 type, so that local has to provide that type. If it does not, the cast fails at runtime rather than at compile time.

The rowModifier cast is another risky edge. extraValue is cast to Modifier, so whatever the caller passes as the extra argument for the products screen has to be an androidx Modifier, or the cast throws ClassCastException. I still need to look at that call site. Likewise, scrollModifier.then(new LayoutWeightElement(1.0F, true)) must resolve to Modifier.then on the library type, which it probably does since LayoutWeightElement is a Compose element.

The same migration has to happen in the sibling screens, so that no file still hands a Modifier2 to a method that now takes a Modifier. SearchResultsLambda, FinanceFilterUi and ZoneSettingsContent are moving the same way. For example, filterSectionHeader's parameter becomes Modifier, so its callers must pass Modifier as well. Other files that import the old names probably need the same treatment before the old types can be considered unused.

Compiling is the first check, because it will catch any helper whose signature still expects the old type. Beyond that, a test should render each screen in this class: tickets in loading and loaded states, CO2 details, mileage request, preferences, and products with a selection change. It should confirm that the layout is unchanged, for example the list weight filling the leftover height and the button box staying below the scroll region. It should also confirm that the products screen does not throw on the extraValue or ColorScheme casts.